The menu model types go by suffixed names, MenuItem2 and Event2, where the plain names are wanted. We want every use in the app moved to the plain model names MenuItem and Event so the model reads cleanly, with no change in behaviour.

This adapter, ModifiersAdapter, lists the modifiers of the current menu item. It does so by flattening each modifier group's modifiers out of menuViewModel. Its import, the type of the modifiers property and the return type of getItem all name app.menu.model.MenuItem2. Other code now names MenuItem: ModifierGroup.getModifiers, ItemGroup, Menu, MenuResponse, MenuItemRepository and TipItemWrapper. So this file has to follow or it will not compile. The change here is only a type-name swap. The flattening logic, the empty-list fallbacks and the getItemId behaviour stay as they are.

I rename the type in place rather than add a typealias. A typealias would keep two names alive, and a clean model is the point of this work. There is a possible clash with android.view.MenuItem that I need to check, but this file imports only the app.menu.model type. Any other file that pulls in both types will need a look. A compile of the module, plus the existing catalog test that reads response.getItems(), should confirm the rename.